In the home feed, a regular post that lands in a recycled row previously used by a scrapbook post still looks like a scrapbook card. It keeps the card's outer margins and border, the taller action row, and the extra padding on the like and comment buttons. The feed then looks inconsistent depending on scroll order. Any non-scrapbook post should render with the plain card appearance it has when freshly inflated, no matter what the row showed before. This needs a regression test so the leftover styling cannot come back.

PostOneMediaViewHolder already records some layout values in its constructor so that each bind can restore what a previous post changed. Those are the profile image and its background (width, height, left margin) and the media container height. The non-scrapbook branch of bindOneMediaFeedPostViewHolder puts those back. The scrapbook styling reaches further than that, though. It gives parentLayout margins and a different background, changes the height and background of layoutFooter.layoutPostActions, and pads layoutCommentsButton and layoutLikeButton. None of that is restored, so a recycled holder carries it over to the next ordinary post.

I'll follow the existing pattern and not hard-code values. In the constructor I'll capture the inflated height of layoutPostActions and the original parentLayout background Drawable. Then, in the same branch where the profile params are reset, I'll reset the rest. That means setting parentLayout's margins to zero through its LinearLayout.LayoutParams, putting back the saved background, restoring the action row height, clearing its background, and zeroing the padding on the like and comment buttons. Zero margins and zero padding are the plain-card values I expect the layout inflates with, but I should check the XML to be sure. If the layout gives either of them non-zero defaults, I'd have to capture those values too. Keeping the same Drawable instance avoids re-reading a resource and makes the restore exactly checkable. The comment above the saved fields should be widened to cover the action row and the card.

The test binds a scrapbook post and then a text post to the same holder, using a proxy FeedPostCallback. As a sanity check, it first asserts that the scrapbook bind hid layoutShareButton, which shows the scrapbook path really ran. After the second bind it should check four things. The parentLayout background must be the same instance as the one inflated. Its top margin must be zero. The action row height must match the inflated height. The like button's left padding must be zero.